The game box button in the trumpet screen still uses its own helper for checking whether the game box app is installed and for launching it, and it reads the agent from a different field than the other game box entry points. All entry points should share one install check, one launch path and one agent value, so they behave the same and no screen is left on old code.

Right now TrumpetGameBoxListener asks AppUtil.isAppInstalled whether "com.mily.gamebox" is present. If it is, it builds a bundle with actionId "6" and the username and hands it to AppUtil.launchGameBox. If it is not, it opens a browser on the welcome/box page with ValnonorSDKAppService.agent as the ag value. The sibling listeners and SignOutDialog are moving to AppInstallChecker.isAppInstalled and AppInstallChecker.openGameBox, and they all read agentId for ag. This listener would be the one holdout. I'm switching it to that shared helper and field rather than keeping AppUtil alive, so package lookup and launch logic live in one place.

openGameBox returns without doing anything when the package has no launch intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Since this listener passes its activity, that flag probably isn't added here. I still need to check that agentId carries the value agent used to hold, and that nothing else still calls AppUtil or agent. A test should cover both cases. When the app is installed, the launch intent should carry actionId "6" and the username. When it isn't, a VIEW intent should open with ag set to agentId.